The right-click handler for the pressure button carries redundant casts. When it takes one cube, lens cube, inverter cube or jammer out of the player's inventory, it passes the count as `(int) 1`, which is already an int literal. The same pattern shows up in the grabber grid procedure, along with other needless casts elsewhere in the mod. These casts add noise, hide intent and are likely to trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour: exactly one matching item is still removed per click, and the button still responds as it does now.

In the pressure button's right-click procedure there are four branches, one per held item: CUBE, LENS_CUBE, INVERTER_CUBE and JAMMER. When the entity is a Player, each branch builds an ItemStack of that block and calls the inventory's `m_36022_` with a predicate that compares items, a count, and the crafting-slot container from `f_36095_.m_39730_()`. The count is written as `(int) 1`. The literal is already an int, so the cast does nothing and the compiler almost certainly emits identical bytecode with or without it. That makes this purely a readability and warning-hygiene issue, not a bug fix.

I could use a shared constant for the count, or pull the four near-identical removal blocks into a helper. The duplication is real, because each branch repeats the same remove-one-item shape with a different block. I am keeping this change narrow, though. The goal is to strip no-op casts across the mod without reshaping any logic, so a refactor would widen the review surface for no functional gain. I am also leaving alone the casts that do matter. The `(Direction.Axis)` casts on raw `EnumProperty` reads in the blinker frame procedure stay, because there the generic type information is lost and the cast is needed. The ones I remove are only those where the static type already matches: `(Direction)` on a `DirectionProperty` read, `(BlockState)` on `m_61124_`, and the raw `(EntityType)` casts in renderer registration. For the renderers I also drop the now-unused import and reword the comment that explained the cast.

On edge cases, the branch conditions, the predicate and the container argument all stay exactly as they are. A player with no matching item, or a non-player entity, behaves as before. I need to check the same `(int) 1` in every call site, including the grabber grid's while loops, which remove items one at a time until none remain. Dropping the cast there leaves the count at one per iteration, so the loop still terminates the same way. The renderer casts need a quick compile check to confirm that `LogicraftModEntities` exposes properly typed entity types. If they are raw, removing the cast would break generic inference.

There is no behaviour to pin down beyond what already exists. Still, a test, or at least a quick in-game check, should confirm that right-clicking the button with a stack of cubes leaves the stack one smaller and places the block as before. It should also confirm that the beam entities still render. The main verification is that the project compiles cleanly with fewer warnings.